On the verify-email screen, tapping "resend" several times quickly, before the cooldown starts, can send several verification emails at once. Only one resend request should run at a time, so that users and the backend are not flooded with duplicate emails.

Right now `resend()` in VerifyEmailViewModel checks only for a null `email` and `resendSeconds > 0` and then launches a coroutine that calls `userRepository.resendVerificationEmail(email)`. The cooldown counter is probably set only after that call returns `Result.Success`. So while the network request is still running, `resendSeconds` is still 0, and every extra tap passes the guard and starts another request. That race is the cause of the duplicate emails.

I'll keep a reference to the launched coroutine in a private `Job` field and bail out if that job is still active. That also covers a failed request, because a finished job no longer blocks a retry. Another option is reusing `isLoading`, but `verify` already uses it, and I'd rather not couple the two flows or change what the UI shows as loading. A test should call `resend()` twice while the repository call is suspended and assert that the repository is called only once. It should also check that a retry works after a failure.